When a subcategory is tapped, whoever listens for that tap cannot tell which subcategory was selected before. The adapter's selected position is already updated by then. Listeners need both the previous and the new position, for example to react to a real switch versus a repeat tap. The position calls in this click handler should also use readable names.

Right now `onClick` does several things in order. It clears `isSel` on the old row if the tapped holder's position differs from `selectedPosition`, and refreshes that row. It shows the decoration and marks the bean selected. Then it writes the holder's position into `adapter.selectedPosition`, and only after that calls `onSubcategoryClick`. So anything reached through that callback that reads `subcategoryAdapter.selectedPosition` sees the new value, never the old one. The forwarder in the parent adapter now wants to report the previous selection next to the new position, so the fix is to invoke the callback first and assign `selectedPosition` afterwards. The callback still fires on every tap. On a repeat tap of the same row, the previous and new positions are simply equal.

While I'm in here, I'll replace the unclear `e()` and `g()` calls with `getBindingAdapterPosition()` and `notifyItemChanged()`. This matches the other click handlers being updated alongside. A test should tap row 2 while row 0 is selected and check that the listener sees previous 0 and new 2, and that `selectedPosition` ends at 2. A second tap on row 2 should report equal previous and new positions.